When the upsell content callback gets a response that cannot be parsed as JSON, including a null join of the data chunks, it silently drops it. The manager never hears the outcome. Malformed content should be reported to the manager as null content, the same way an error is.

Right now the callback joins the byte chunks with ByteArrays.concatByteArrays and turns the result into a String. It then passes the string to JSONObject, using an empty string when the join gives null. JSONObject rejects the empty string and any other malformed text. The exception goes to the outer try's handler, so UpsellManager.applyServerContent is never called, and the existing comment says handleContent is skipped too. The manager is left waiting with no signal, while onError does tell it about the failure.

I'll put a narrow try around only the JSONObject construction. On failure it calls applyServerContent(manager, null) and returns. I'm not putting that call in the outer catch, because that catch also covers later work such as image requests, and a failure there must not cancel content that was already applied. The null-join case goes through the same path. A test should feed null data and also non-JSON bytes, and check that applyServerContent receives null exactly once and that handleContent is not called.